When the order list is refreshed and the server returns an empty page, the old orders stay on screen and the total count is unchanged. This shows stale orders that no longer exist. A refresh that returns nothing should leave the list empty and the count at zero.

When the request succeeds with code 0 and a non-null result, the callback in OrderBaseFragment branches on whether resultList has entries. The non-empty branch handles refresh and load-more. The empty branch only acts when it is not a refresh: it enables load-more and calls setNoData on ptrFrameLayout. So an empty refresh falls through without touching listOrder or totalCount. The comment above the branch even describes this as intended, and that comment has to be rewritten to say the refresh now clears.

I'm adding a refresh case to the empty branch that clears listOrder and sets totalCount to 0. The load-more path stays as it is, so the "no data" footer still shows only on load-more. The adapter probably has to be told about the change so the cleared list actually redraws, and I still need to check how the non-empty refresh path does that. A test should cover three cases: an empty refresh after a populated list leaves the list empty with totalCount 0, an empty load-more keeps the existing items, and an empty load-more still shows the no-data footer.